The Moshi instance built in the singleton component is assembled from helper types whose names (bb.e_2, bb.a_2, bb.d_2, bb.c) say nothing about what they do. Each enum adapter is built twice so that a Class can be read back from a field, and the Action factory is taken apart field by field to be rebuilt with a fallback. This is hard to read and risky to edit. I want the same JSON handling expressed with Moshi's standard adapters: dates, enum fallbacks, and every polymorphic label. Portal events should also be decoded against the bridge's BaseModel type.

Right now case 8 builds the Moshi instance through several helper classes whose purpose is unclear from their names. bb.e_2 is registered for Date. For each of Position, Level, Priority and StorageType, a bb.a_2 is first created with a null fallback and false. It is used only to read back its `a` field, the enum class. A second bb.a_2 is then registered with that class, the fallback constant and true. Action is built as a bb.d_2 with `.c(...)` subtype entries. That factory is wrapped in a bb.c to make a fallback, and then a fresh bb.d_2 is constructed from the old factory's `a`, `b`, `c` and `d` fields plus that fallback. RSIEvent, Payload and PortalEvent are plain bb.d_2 factories with no fallback.

Nothing here is wrong on its face, but the pattern is fragile. Reading positional fields like `a` and `b` off one adapter to feed into another is easy to break, and it hides what the calls mean. Moshi's adapters module already covers every case directly. Rfc3339DateJsonAdapter handles Date. EnumJsonAdapter.create(...).withUnknownFallback(...) gives an enum adapter that maps unknown names to a constant. PolymorphicJsonAdapterFactory.of(...).withSubtype(...) and withDefaultValue(...) build the labelled factories. So I'm replacing the helpers with those calls rather than wrapping the existing helpers in friendlier names. Wrappers would keep the double construction and field reads alive underneath.

For Action I'm choosing withDefaultValue(null), so an unknown "type" label reads as null. I can't confirm from here that bb.c behaved the same way. Whatever consumes Action needs a look to make sure a null is handled. RSIEvent, Payload and the portal factory still get no default. With Moshi's factory, an unrecognised label there should fail decoding rather than fall back, and that matches the existing comment. The labels themselves stay exactly as they are. That includes the slash-versus-dot prefix difference between RSIEvent and portal labels, and the "PortalEventLabel" key.

The portal factory's base type moves from portalevent.PortalEvent to app.bridge.BaseModel, and the import swaps accordingly. The subtypes AppEvent, NavigationEvent and PublishRSIEventNew, with their nested classes, probably need to be BaseModel subclasses for the factory to accept them. Callers that ask Moshi for a PortalEvent adapter would no longer hit this factory. Both points still need checking across the project before I rely on them.

Dates carry a real risk. I don't know what format bb.e_2 read and wrote. If it wasn't RFC 3339, payloads could stop parsing or serialise differently, so I need to compare against actual server and bridge payloads. The moshi-adapters artifact also has to be on the classpath. I need to check that the build already declares it. I'm writing the fully qualified names inline, so no new imports are needed for them.

Tests should pin down the following. For each enum, an unknown string decodes to its fallback: TOP, INFO, LOW and S3. Known names still decode normally. Action with "forward", "openGame" and "close" yields the right subtypes, and an unknown label yields null. An unknown RSIEvent label fails. Payload "alert" and "toast" resolve correctly. A portal JSON object with "PortalEventLabel" set to something like "RSIEventBus.eventTypes.VENMO_SUCCESS" decodes to the matching subtype when requested as BaseModel. A representative date string should also round-trip.